Checking whether a user may open a confidential project does not work as it should. A user who has been added as a project member still cannot get into a confidential project with an empty access list. It should be possible to tell members apart from everyone else. Members, and others tied to the project the same way, should be granted access. Users with no connection to the project should still be refused. The behaviour also needs a regression test so it stays fixed.

The access lookup in ProjectDaoImpl is one query made of several unions. Each branch joins T_Project to a related table, such as T_ProjectSubmittedTo, T_ProjectComponent or T_TaskResource, and asks whether that row ties the user to the project. The component branch filters on a bare C_OwnerId. T_Project probably has its own C_OwnerId column, so after the right outer join the name is ambiguous. The database probably rejects the whole statement, and the confidential-access check then fails for every user, including real members. That matches the symptom.

The narrowest fix is to qualify the column as T_ProjectComponent.C_OwnerId. That is the component owner, which is what this branch is meant to test. I could instead change the branch to use T_Project's owner, but project ownership is likely covered elsewhere, and that would change what the branch means. I leave the other branches alone. They filter on C_UserId, which probably belongs only to the joined table, but I still want to look at whether any other unqualified name in the query has the same clash.

The test should cover the path end to end rather than query the DAO directly. It creates a project and two throwaway users through UserManager, adds one of them with addProjectMember, and saves. It then marks the project confidential with an empty access list through the project manager. Finally it asserts that PolicyCheck grants the member and refuses the other user. The empty access list matters because it means only the membership branches of the query can grant access. The project and both users are removed in a finally block, so a failing assertion leaves nothing behind.